The demand note screen does not read the note the way the rest of the app expects. When an existing demand is edited, the screen should label the button "Kaydet" only if the note now differs from the saved one, and "İptal" otherwise. Pressing it should save the typed note and mark it NOTE_EDITED only when the note really changed. On a new demand, the typed note should be carried forward. Today the comparison and the saved value come from the wrong text.

In DemandNoteFragment, the empty-state callback and the click handler both read the note through the `text` property of the CounterTextView found by R.id.counterTextView. They compare it with demandDetailModel.demandNote, and the click handler, when it differs, stores it with toString(). The same read is used in the non-edit branch before moving to the next fragment. CounterTextView is our own view with its own getText() accessor for the entered note. Kotlin probably does not resolve `text` to that accessor. Instead `text` likely picks up an inherited or differently typed member. If it yields a CharSequence rather than a String, `!=` against the saved String would always be true, so "Kaydet" would show and NOTE_EDITED would be set even for an untouched note. The stored value may also not be what the user typed.

The fix is to call getText() explicitly at all four reads. That keeps the comparison and the stored value on the view's own accessor. Changing CounterTextView's API would also work, but it would affect every other caller. I still need to check that getText() returns a String, so that equality compares content. A Robolectric test on the new AppTest base should pin this down. Opening an existing demand and leaving the note unchanged should show "İptal" and keep the type EDIT. Editing it should show "Kaydet", store the new text and set NOTE_EDITED.